Creating the GPS table while it already exists still fails at index creation, even when the caller asks for the "if not exists" behaviour. Also, a failed GPS insert leaves its compiled statement open, which leaks resources. Both should be handled cleanly.

The table-creation method builds its CREATE TABLE statement with a `constraint` prefix, which is probably "IF NOT EXISTS " when the caller passes the matching flag. The index statement is hardcoded as "create index trId on GPS (trackRef_id)", so a repeat call gets past the table but then errors on the existing index. I'll put the same `constraint` value in front of the index name. This keeps the table and the index behaving the same way, and I won't need a separate existence check. A test should call the create method twice with the flag set and expect no exception.

In the insert method, `stmt` is assigned inside the try. When compiling, binding or executing throws, the catch only logs, and the statement is never closed. I'll set `stmt` to null up front so the catch can see it, and close it there only if it is not null. The null check covers a failure in compileStatement itself, where `stmt` stays null and nothing is closed. The success path probably closes the statement before returning true already, and I still need to check that. A test should force an insert failure and check that the method returns false without leaving an open statement.